The field validators across our view models each name their second Boolean differently: newSubmission, showSnack, fromBtnClick, showErrorDirectly, byPassVerified. The flag means the same thing everywhere, whether the resulting error state should be surfaced. It should have one consistent name so callers and readers aren't misled.

In WifiConfigurationViewModel, validatePassword and validateSsid take a flag called newSubmission. It is passed straight into PasswordState.EmptyPassword or PasswordState.EmptySSID and does nothing else. The name suggests it tracks whether a form was just submitted, but the state only needs to know whether to show the error. The other validators say the same thing in their own words. LoginViewModel uses showSnack, which ties it to a snackbar. ChangePhoneEmailViewModel uses fromBtnClick and showErrorDirectly. ProfileEditViewModel uses newSubmission. EmailValidationViewModel uses byPassVerified, which reads as something else entirely.

I'm renaming the parameter to showError in every one of these and leaving the logic alone. The empty-string checks, the hasNoErrorCode early return, and the PasswordState.Submitted and Changed assignments stay as they are. Because this is a pure rename, nothing observable changes. I still need to check callers that use named arguments, since those break on the rename. The KDoc @param lines also need updating, as in validateOtp. A test only needs to confirm that the flag still reaches the emitted state unchanged.